Every screen that opens a web page (certification orders, refund policy, points history, fan center, invite page) still launches the old top-level web view activity. These callers should open the shared web view in the webview package, so in-app pages look and behave the same everywhere.

In CertificationListAdapter, each item's click listener builds an Intent to WebView_Activity. It passes a "title" extra (the my_certify string) and a "url" extra (the order view address made from the user id and the order id). The same pattern with "title", "url" and sometimes "NEEDTITLE" appears in UserSettingActivity, Point_Activity and MineMainFragment. New helpers such as Jumper and the feedback bridge already target BaseWebViewActivity. That leaves two web views side by side, so I'm moving callers onto one.

Here the work is an import swap plus the class in the Intent. The extras keep their keys, so BaseWebViewActivity probably reads "title" and "url" the same way. That still needs a look, and so does whether it is declared in the manifest. A check should pin down that tapping a certification item starts BaseWebViewActivity with the expected title and URL extras.